The log-replay code in FSDLog and FSDLogRegion, and the unlink path in FSData, are cluttered with casts that change nothing. One example is wrapping the results of processOffline and processOnline in int casts. Remove them so the code reads clearly and compiler/IDE redundant-cast warnings go away, without changing behaviour.

In FSDLog, both replay loops assign the result of tail.processOffline(pending, next) and proc.processOnline(pending, next) to next through an explicit (int) cast. That result is then switched on against FSDLogRegion constants such as SKIP_LUW_DONE and PROCESS_REGION. The cast is probably redundant, since the methods most likely already return int. I still need to confirm their declared return types in FSDLogRegion before dropping it, because if either returned long, removing the cast would not compile. The same cleanup belongs in the sibling files: (int) -1 passed to the FSDEntry constructor, (byte) on dev.readByte(), the (BufferedEnumeration) cast on dirty, which is already typed that way, and the FSDEntry cast before getNext() in FSData.

For the getNext() case, I need to check that the static type of e exposes getNext(). For readByte, I need to check that it returns byte. No new test is needed, because the change is purely syntactic. The existing replay and commit tests are enough, as long as they still pass and the switch outcomes stay the same.